Several Robolectric test classes each define their own private helper that drains the main looper, and one test spells the call out inline. The shared test utilities should offer this once, so every test drains the looper the same way and the copies go away.

The shared test helpers already hold freshInstall and waitUntil. waitUntil loops for up to 5 s, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle() until its condition holds. Meanwhile OnboardingTest, DepositsTest, SettingsTest and NotificationsTest each carry an identical private idle(), and BackupRestoreTest writes the shadowOf call out in full. I'll add a top-level idle() next to waitUntil with a short doc comment saying it runs only what the main looper has due now. That keeps it distinct from waitUntil, which sleeps and retries. waitUntil will call idle() itself so there is one definition.

Existing idle() callers won't change. The private versions are deleted, so existing idle() calls resolve to the shared function, and the now-unused android.os.Looper imports come out of those test files. A private member would shadow the top-level function, so every copy has to go, or the duplication simply stays hidden. No new behaviour needs a test. The existing suites should compile and pass unchanged.